Two problems show up with riders who book or rent more than one bike. If the bike with an advance reservation comes before unbooked bikes in the bike list, the home screen forgets the reservation. It stops offering to start it and shows the normal rent-a-bike state. Also, if the app is relaunched during a ride with several bikes, the ride screen does not know which bike is being ridden. The reservation should stay visible wherever the booked bike appears in the list. After a relaunch, the ride should open on the bike last rented, and pausing should lock that bike's lock.

The bike-list handler in PickYourRideFragment sets the reservation UI separately for each numbered entry. An advance-reservation entry turns on advanceReservationActive and the reservation state. Every ordinary entry does the opposite: it sets advanceReservation to false, hides the reservation banner, shows the card block when payments are on without giropay, shows takeToClosestBike again, and resets rentBikeText to rent_a_bike. The code comment already says the last numbered entry decides the final state. So a booked bike listed before unbooked ones gets overwritten. The current test, startAnAdvanceReservation, books bike 1003. That bike is probably listed last, which is why the test passes and hides the bug.

I could reorder the list or stop at the reservation. Either way the remaining bikes would no longer be added to availableLocks. A better fix is a local flag, reservationListed, that turns on when any reservation entry is seen. Ordinary entries still go into availableLocks, but they only reset the reservation UI while no reservation has been seen. A list with no reservation then behaves exactly as it does now. A reservation placed after ordinary entries still wins, as it already does.

The relaunch problem is in RentalInProgressFragment. On a fresh start, no renting screen has set LockConnectionService's statusText, so currentLock stays null. I will handle this in the fragment where the rental is loaded. If currentLock is still null, pick the rental lock whose lock_number matches PreferenceStore.loadBikePin(), or fall back to the rental's first lock. Then set statusText and lockAddress from that lock so pausing targets the right lock. Always using the first lock would be wrong for a rider with two bikes. A saved pin that no longer belongs to the rental also falls back to the first bike, which covers a stale preference. I still need to check that the renting screens actually save the bike pin. The test assumes they do.

In the tests, I will move the booking to 1001 so the booked bike is listed before 1002 and 1003, then check 1001 on the details screen and in statusText. The new relaunch test rents 1001 and then 1002 and saves 1002 as the pin. It then simulates a cold start with a fresh LockConnectionService and DataObjectsController.init, runs AppSplashActivity and idles past its delay. It checks three things: the ride fragment (2) opens, selected_bike_number shows 1002, and the elapsed time ends with the minutes label. Finally, it pauses and swipes to lock, and asserts that the nearby lock at 1002's address ends up locked.